The subscription destination opens to a blank screen. Its content lambda checks its arguments and composes nothing, so users who tap a subscription see nothing. The route should show the subscription screen with its view model's state, wired to the back, plans, analytics, categories and edit actions the destination already receives.

RowContent serves two kinds. Kind 0 is the row's item and kind 1 is the subscription destination's content. Right now both kinds check the composer, read the changed flags and return without composing anything. The subscription screen's route composable, SubscriptionScreen, now exists and obtains SubscriptionViewModel itself. So kind 1 can call it and pass the five callbacks it already holds: first as the back action, second for plans, third for analytics, fourth for categories and fifth for edit. Modifier and view model are passed as null and left to their defaults, which makes the default mask 96, the bits for the sixth and seventh parameters.

The row's item composable is still missing, so kind 0 keeps composing nothing. I branch on kind != 0 rather than kind == 1, since kind is only 0 or 1 here. The casts have to match SubscriptionScreen's parameter types in order, and the class comment needs updating. A test should check that kind 1 composes the screen with the right callbacks and that kind 0 still composes nothing.